The search test in PeopleTest spells out the offline-then-online retry of a list's loadMore step by hand. JobsTest repeats the same sequence for refresh. The steps and the "网络不给力哦" check should be written once and shared, so the tests stay short and stay in step with each other.

Today the people search test takes the network away with StandIn.offline() and calls the private loadMore on the result ListView through ReflectionHelpers. It then idles 1500 ms, asserts the "网络不给力哦" toast, restores the domain and calls loadMore again to fetch the page that failed. JobsTest does the same thing twice with "refresh". That is three copies of the same sequence, which differ only in the step name. I'll move it into StandIn as one helper that takes the list and the step name. It has to assert the toast itself, so StandIn will need org.junit.Assert and ShadowToast imported.

In this test the call becomes StandIn.failThenRetry(results, "loadMore"). The ReflectionHelpers import then has no other use and goes. The six-rows assertion that follows stays as it is. It pins down that the retried page really loads, so the failed load must end cleanly and not leave the list stuck.